The upload queue builds debug message strings at several points: when messages are added, on state changes, and on completion. Each string is created and then thrown away, never printed or stored. That costs allocations and CPU on every queue event on a constrained device. Drop these dead string builds without changing queue behaviour.

In UploadQueue, the add path, the state-change handler and the completion path each build a StringBuffer. The buffers report queue.size(), pending.size(), and in the state handler also the msgId and state. Each buffer is turned into a String with toString(), and the result goes nowhere. It looks like logging whose output call is gone. What is left is pure garbage creation on a path that runs for every upload message. msgId and state are still read in the state handler, so I need to check they are used later before assuming the locals stay live. Removing only the buffers keeps them either way.

I'll delete these expressions rather than route them through a logger. Nothing consumes them, and a real logging facility would be a separate decision. The same pattern shows up in ResponseDispatcher, PartUploadListener and UploadClient, so I'm cleaning those up together. In UploadClient the timing locals and the header StringBuffer exist only for these strings, so they can go too. The SNDBUF/RCVBUF lines there seem to stay, which probably needs a later look. The calls have no side effects beyond size() reads, so a test should confirm that add, state and completion leave queue and pending unchanged.